ModelNode and CameraMath contain needless work: casts to Transformable on objects that are already Nodes, and ModelNode's constructors build an offset Point3 that is thrown away at once. On a small device, every wasted allocation counts. The code should do exactly what it does now, without the clutter or the garbage.

Both ModelNode constructors take ox, oy, oz and build a Point3 from them that is never assigned, so each ModelNode creation allocates a dead object. The comment even says the offset is created but not kept. In the render path, GameScene.models[modelID] is cast to Transformable before setTransform, yet the next line assigns the same element to a Node variable. In M3G, Node extends Transformable, so the cast does nothing. CameraMath.lookAt casts a Node camera the same way for setTransform and setTranslation.

I will drop the discarded allocations and call the methods on the Node references directly, then remove the unused Transformable imports. I am keeping the offset parameters in the constructor signatures so callers keep compiling. Actually storing the offset would change behaviour, which is out of scope. The other files that change alongside these probably have the same casts and still need a look. A check should confirm that models and the camera still get the same transforms and translation. It should also confirm that position, rotation and scale are still set as before.